The custom scroll controller and the scroll manager have had their method names reorganised, and the custom scroll view still calls them by their old names. As a result, the view no longer builds against them. The view needs to call the current controller and manager API so that it compiles again. Behaviour must stay the same: scroll-to-path when native rendering is skipped, sticky scroll-delta and scroll-Y computation, the lower-threshold preload setting, picking the sticky view hierarchy manager, and the section visitor used by item tracking.

The view delegates most of its scrolling logic to `scrollController` and, for sticky children, to `customScrollManager`. The calls it makes today use method names the controller no longer uses. `doScrollToPath` calls `scrollToTarget`. `computeScrollDelta` calls `computeScrollOffset` with sticky positions, a begin index and a visible range. `getComputeScrollY` calls `computeScrollY`. The lower-threshold setter calls `setLowerThreshold`. The sticky branch of the hierarchy-manager choice calls `getStickyViewHierarchyManager`. The item tracker's `forEachSection` calls `visitSections`. The manager's own calls into the controller are moving to the new names in the same pass, for example `refreshLayoutModeNow` and `dispatchUpdatesFor`. So this view is the last caller that is out of step.

I want a straight rename at each call site, not shims on the controller that keep the old names alive. Shims would leave two names for one operation. The manager has already moved on, so the old names would only survive for this one file. One mapping needs care because a name is reused. `computeScrollOffset` now means the single-argument scroll-Y computation over `listVisibilityData`. The three-argument sticky delta becomes `computeOffset`. If I mix those up, the wrong method may still resolve or fail confusingly, so I match each call by its argument list.

The pixel conversion in the threshold setter switches from `PixelUtil.dpToPxInt` to `PixelUtil.dpToPx`. I need to check what `dpToPx` returns and that it fits the `lowerThreshold` field without silent truncation or a compile error. Also, `setMinPreloadPx` receives the method parameter, which is the same argument `setLowerThreshold` got. Its new name suggests pixels, so I should confirm what unit the controller expects there. The try/catch in `computeScrollDelta`, which reports and falls back to `visibleRangeY`, stays as it is. So do the null checks on `scrollController`.

To test this, the main thing is that everything compiles together. Beyond that, I'd check three things. Sticky scroll delta and scroll Y should give the same values as before for a fixed visibility state. Scroll-into-view by path should still work when `isSkipNativeRender` is true. The sticky view with the observer fix on and sticky groups off should still get the manager's shared hierarchy manager.